RetrofitHelper's second service accessor is called getHttpService2. The name doesn't say it handles trade and MT4 calls like mt4Login, tradeOrdersClose and changeOrder, so it is easy to confuse with getHttpService. Give it a name that says what it is for, and update every model and comment that uses it.

In StOpenTradesModel, closing goes through the St service and the rest goes through getHttpService. bindMT4Login is the one call that goes through getHttpService2. Many other models do the same: OpenTradesModel, MainModel, AccountManagerModel, RegisterModel, ModifyOrderModel, SetStoplossTakeprofitModel and CloseOrderModel. In all of them the getHttpService2 calls are trade endpoints such as mt4Login, tradeOrdersClose, changeOrder, tradeProductList, tradeAccountInfo and tradeSeason. The "2" hides that role.

I'm renaming the accessor to getTradeHttpService. This is a rename only, with no new service. Every call site moves in the same change so nothing still references the old name. The comments that mention getHttpService2 also need updating, including the KDoc in this file and the notes in CloseOrderModel, OpenTradesModel and MainModel, or they will describe code that no longer exists. The RetrofitHelper definition and any callers I haven't opened still need a look. A full compile is the real check. A grep for getHttpService2 should come back empty, and the existing request tests should pass unchanged.